The launch splash composable is written against a home-grown composer facade, not the androidx Compose runtime `Composer` that the rest of the canvas code is moving to. It uses names and shapes the real runtime does not have: `startGroup`/`end(boolean)`, `changedFloat`/`changedInt`, plain fields for the key hash and inserting state, and a different argument order for the execute check. So it cannot build or run against the real runtime. Port it to the real API so the splash, its mark and its caption keep drawing and recomposing exactly as they do now.

Today the splash body talks to a composer that looks like Compose but is not. It gates the body with `shouldExecute(flags & 1, (flags & 0x13) != 18)`. It opens groups with `startGroup(key)` and closes them with `end(false)`, or with `end(true)` for the layout node. It checks primitives with `changedFloat` and `changedInt`. It also reads `compoundKeyHash` and `inserting` as fields and gets locals through `currentLocals()`. The sibling screen, bar chart and preview panel code is being moved to androidx `Composer` at the same time, so this file has to follow. Otherwise the shared `Composer` type will not line up.

The mapping is mostly one-to-one, but each piece needs care.

The real `shouldExecute` takes the boolean first and the int flags second. I swap the arguments and keep the expressions exactly as they are, so the skip condition does not change.

Plain groups become `startReplaceGroup` and `endReplaceGroup`. The node close, which is the old `end(true)`, becomes `endNode`, paired with the existing `startReusableNode`.

The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I keep the `Long.hashCode` wrapping of the key hash as it is.

I also import `Composer` and `kotlin.Unit`. `Unit` is probably needed for the lambda's return value elsewhere in the file.

The primitive checks become calls to the overloaded `changed`. From Java this relies on overload resolution. `offset`, `markBottom`, `inkBottom` and `captionSize` are declared `float`, and `captionStyle` is `int`, so each picks its primitive overload. None of them gets boxed into the `Object` version. I still want to confirm that the runtime exposes those primitive overloads.

The non-short-circuit `|` chains stay as they are. Every `changed` call has to run in the same order each time, or the slots drift.

I am not building a compatibility shim that keeps the old names on top of the real `Composer`. The sibling files already call the runtime directly, and a shim would only hide a second naming scheme.

The main risk is group balance, so I trace every path.

- When `enabled` is true, or `offset` is not above zero, the code opens replace group -1170964315 and the shared `endReplaceGroup` at the bottom closes it.
- When it draws, it opens -1154358824. Inside that it opens and closes the icon group: 166612891 when `iconRes` is null, 166614312 otherwise.
- Next it opens the caption group: 870346171 when a caption exists, 853130135 when it is null or empty. One `endReplaceGroup` closes the caption group and `endNode` closes the splash node. The bottom `endReplaceGroup` then closes -1154358824.

Every start has exactly one matching end. The rename has to keep that, especially the two closes that used to be `end(false)` followed by `end(true)`.

Some comments still talk about `end(false)`. They will need a look so they name the new calls.

Tests should render the splash against the real runtime in all four shapes:
- `enabled` true;
- `offset` at zero;
- a null mark with a non-empty caption;
- a present mark with an empty caption.

Each should compose without group-mismatch errors and show the expected `launch-splash`, `launch-splash-mark` and `launch-splash-caption` tags. A recomposition test should change only `offset`, and separately only `captionSize`. The first should rebuild only the layer block. The second should rebuild only the caption update. With unchanged inputs and flags that skip, the test should confirm `skipToGroupEnd` leaves the earlier output in place.